The result handler in the JLKC child list checks for the save screen's result using a bare number, 2, typed separately from wherever that screen is launched. If the two ever disagree, saves quietly stop closing the list. Matching should follow the save screen's own request code.

Today JLKCChildListActivity.onActivityResult reacts only when resultCode is RESULT_OK and requestCode equals the literal 2. In that case, if JLKCSaveActivityStarter.getResultResultType(data) returns 1, it sets RESULT_OK before going on to close the list. The literal duplicates whatever code the save screen is launched with, and nothing ties the two together. The comment also describes the check as "request code 2" rather than naming the screen. I plan to compare against the save starter's own REQUEST_CODE. Other screens are moving off bare literals such as 2085, 2114 and 2069 in the same way, and this matches them. I don't want a local constant in this activity, because that would still be a second copy of the value.

The behaviour has to stay as it is. The result-type check and the rule that finishing happens without a result stay unchanged. Only the source of the number moves, and the comment should name the save screen. I still need to confirm that the launch site uses the starter's code, and that its value is 2, so that existing flows keep working. A test should show two things. An OK result carrying the save code with type 1 sets RESULT_OK and finishes the list. Any other request code leaves the list open.